On the job application form, a candidate can write a message, pick a CV and add an attachment. Today the CV and the attachment end up in the wrong places in the sent application. If the phone rotates before sending, the saved form state comes back crossed: the two files trade places, and the message and the CV title swap too. People can send the wrong file as their CV, or lose what they wrote. Each file and the message should stay where the candidate put them, through a rotation and into the stored application.

The form keeps its state on the binding under names that are unclear for what they hold. getLogoUri carries the picked CV, getWebsiteUri the attachment, getJobTitle the CV's title, getCompanyName the attachment's title, and getApplicationUrl the message. In onSaveInstanceState the writes do not match what onCreate reads back. The comment there says so: the website URI is saved under "extra_cv_uri" but restored into the logo URI, and the application URL and the job title trade places through "extra_cv_title" and "message". So one rotation swaps the CV with the attachment and the message with the CV title.

The send path has its own swap. It reads getLogoUri into a local called logo_ and getWebsiteUri into one called cv_, then passes them to viewModel_.submit in that order. The test's expectation is that the CV lands under "cv" and the attachment under "file". Given that, the two URIs are probably reaching submit's parameters the wrong way round. I'll name the locals for what they hold, cv_ from getLogoUri and attachment_ from getWebsiteUri, and pass attachment_ where logo_ went.

I'll fix the save side to match the reads in onCreate rather than change the reads. The reads already map each key to the field that holds that thing, so making the writes agree is the smaller change, and the comment can drop its warning. Renaming the binding properties would make this clearer, but that reaches into the layout and every user of the binding. That is a separate job. After the fix: getLogoUri goes to "extra_cv_uri", getJobTitle to "extra_cv_title", getWebsiteUri to "extra_attachment_uri", and getApplicationUrl to "message". The "job_application", "get_cv_review" and "extra_attachment_title" entries stay as they are.

Both fixes have to go in together. As I read it, with only one of them fixed the files would still arrive crossed after a rotation. With neither fixed, a single rotation followed by the swap in submit might even put the files back in place by accident, which is why the test has to check each key separately.

The test today picks only a CV and asserts that files has size 1. That would not catch any of this. I'll pull the tap-and-pick steps into a small pick helper so the test can add both a CV and "transcript.pdf". The form then goes through a recreate before sending. After sending, the test asserts the message, then "cv" equal to "noah-petit-cv.pdf" and "file" equal to "transcript.pdf".

Recreating needs support in AppTestSupport. The launch helper keeps its ActivityControllers in LAUNCHED, so recreate can find the controller whose get() is this activity and call controller.recreate(). It then idles the main looper so pending work settles, and hands back the new instance. An activity not brought up through launch fails loudly with an AssertionError rather than passing silently. The test must send from the new instance, since the old one is gone. The message surviving probably relies on both the restored "message" key and the EditText's own state, and that still needs a look in onCreate.